The play-screen board binder is hard to follow and to change. Every board stream goes through shared observer classes picked by "kind" numbers, so you can't tell from the binder what updates the board, the promotion panel or the status view. The promotion square also arrives as a one-shot event rather than as the current state. I want each stream wired visibly to the view it feeds. The promotion panel should follow whether a promotion is pending: it slides in over the promotion square's file when one is pending and slides out when none is.

Right now `bind` registers instances like `PlayObserver(this, 3)`, `PlayUiObserver2(this, 2)` and `BoardStateObserver(this, 2)`. Each of those classes switches on its kind number and casts `target` back to `PlayBoardBinder` before it calls into `boardView` or the promotion panel. The comment explaining that kind 2 of `BoardStateObserver` reaches `showMove` shows the problem: the mapping from stream to view method lives in other files and in magic numbers. The controller fields it reads are `turnColor`, `pieceUpdates`, `selectionUpdates`, `markerUpdates` and `moveEvents`. `promotionSquare` is a `LiveData<Event<Square>>`.

I want each subscription to name its target directly. Player color goes to `boardView::setPerspective`. The pieces triple goes to `updatePiecesInfo`, valid moves to `showValidMoves`, and highlights to `updateHighlights`. The selected square goes to `setSelectedSquare`, the drag to `animateDragTo`, legal pieces to `promotionPanel::setPromotionPieces`, badges to `updateSquareBadges`, and arrows to `showArrows`. For this the controller exposes `playerColor`, `pieces`, `highlights`, `selectedSquare` and `drag` instead of the old stream names. `legalPieces` is built from `playerColor` through `BoardMappers.COLOR_TO_PIECES`, once in the constructor as before.

I could keep the shared observers and only rename the kinds, but that still spreads one screen's wiring across unrelated classes. Lambdas and method references make the binder self-describing, and this file doesn't need the `PlayObserver` import anymore. The one piece of real logic, the promotion slide, moves into a private `showPromotion` here. For the promotion square I switch from `Event<Square>` to `app.model.Optional<Square>`. The panel's visibility is state, not a one-shot notification. An empty value has to mean "hide", and the latest value should probably be re-delivered to a new observer rather than consumed. The controller side publishes it through `boardStateSubject`, seeded with an empty Optional and set in `setState` from `BoardSnapshot.getToSquare()`. Whoever constructs the binder must pass that stream, and those call sites still need a look.

Edge cases in `showPromotion`. The first emission is empty, so `panelView` becomes INVISIBLE, and `animateOut` runs only if the panel isn't already INVISIBLE. That avoids a pointless slide-out at startup. The slide directions depend on `initialized`: DOWN in and UP out when true, the reverse when false. This matches what `PlayObserver` did. The horizontal bias is `ordinal() % 8 / 7f`, which assumes `Square`'s ordinal order puts the file in `ordinal % 8`. I need to confirm that against the enum. `getHeight() / 2` may be zero if the panel hasn't been laid out yet. In that case the slide offset just collapses. For `selectedSquare` and `drag` I pass `o.value` through, so `setSelectedSquare` and `animateDragTo` must accept null to mean "clear". `validMoves` stays without a null check, while `moveClassifications` and `arrows` keep theirs.

Other code has to change alongside this. `BoardView` gains `showArrows`, capped at four arrows. The remaining board-binder branches in the shared observers must compile against the renamed view methods: `BoardStateObserver` now unwraps an Optional into `animateDragTo`, `PlayUiObserver2` calls `updatePiecesInfo`, and `PlayObserver` uses `SlideAnimator.animateIn`/`animateOut`. I should check whether any of those branches still have callers once the binder stops using them.

A test should check the following. A non-empty promotion square makes `panelView` VISIBLE and sets the panel's `horizontalBias` to the file divided by 7. An empty square makes `panelView` INVISIBLE and leaves an already-invisible panel alone. `legalPieces` follows `playerColor`. Changing `playerColor` updates the board's perspective.